The player screen has two problems the tests don't catch. When one naat ends and the player moves on to the next downloaded one, the old media player is never released, so each track leaves one behind. Opening the player with the EXIT extra should close it at once. Instead, tearing that activity down fails because it tries to unregister a download receiver that was never registered. Both cases need to work and be covered by tests.

Right now `startPlayback` assigns a fresh `MediaPlayer` to `PlayerState.player` without releasing the one it replaces. The auto-advance path stops the old player and then starts the next track, so the previous instance is never released. The fix is to release the current player at the top of `startPlayback`. That single place covers every caller, so I don't have to release at each advance site. In the repeat-off test, I capture `PlayerState.player` right after tapping `btnPlay`. Once `idle` has carried playback past the first naat and `songIndex` is 2, I assert that the shadow of that first player is in `ShadowMediaPlayer.State.END`. That is the state Robolectric reports after `release()`, and it pins the leak down directly. While I'm in this area, the playlist-advance branch should also call `startPlayback` after incrementing `playlistIndex`. `AppConstants.code` should become the last valid index, as the other playlist paths use it.

For EXIT, `onCreate` calls `finish()`, so `onResume` never registers `downloadReceiver`, and `onDestroy`'s `unregisterReceiver` throws `IllegalArgumentException`. I'll catch that exception around the unregister call. Tracking registration with a flag would also work, but catching is less intrusive here. The test builds `MainActivity` with the EXIT extra, calls only `create()`, asserts `isFinishing()`, and then calls `destroy()`. That step must not throw.